Signature comparison has three problems. Public-key extraction returns an empty set even for valid signatures. Comparing signature info where one side has no signature array (as in the empty instance) throws instead of answering. Two objects that compare equal with the same signatures in a different order can get different hash codes, which breaks hash-based collections. Keys should be extracted, nulls handled, and equal objects should hash alike.

In extractPublicKeys I look up getPublicKey reflectively and only invoke it when method.isAccessible() is true. That flag reports whether accessibility was turned on for this Method object, not whether the call could succeed. A freshly looked-up method probably reports false, so the set stays empty. Rather than changing the lookup, I keep the null check, call setAccessible(true) right before invoke, and leave the per-signature catch in place so one failure is printed and skipped. I still need to check whether setAccessible can throw something the existing catches don't cover. The doc comment has to describe the new condition.

signaturesMatch reads s1.length straight away, so a null array, like the one in EMPTY, throws. I want null to match only null, and return s1 == s2 when either side is null. hashCode currently uses Arrays.hashCode, which depends on order, while equals compares signatures without regard to order. So I sum the element hash codes instead, keep 0 for a null array, and leave the rest of the combination alone. Tests should pin down four things. Extraction returns keys for real signatures. signaturesMatch(null, null) is true and null against non-null is false. Two infos whose signatures differ only in order are equal and have the same hashCode. The empty instance compares without throwing.